Confirming a new area can go wrong in three ways. If the user confirms before the map has loaded, there is no pin to read and the app fails instead of using the place already located or picked from the list. Picking a place from the address list does not move the map, so confirm saves whatever lies under the pin rather than the picked place. And when the address has no name, the fallback names it after the farthest nearby place rather than the nearest. Confirm should save the place the user actually chose, with a sensible fallback name.

On confirm, the click handler sets latLng from locationMarker.getPosition() and passes it to getAddress. The pin is fixed to screen pixels, so its position is the map centre. Until the map has loaded there is no marker, so this call dereferences null. Yet latLng already holds a usable place by then, probably set by the location result or by a pick from lvAddress. So I read the pin only when locationMarker exists and otherwise keep latLng as it is. If latLng is still null, nothing is known yet. In that case I show a toast ("未获取到经纬度") and break out, rather than geocoding nothing.

The list pick has the opposite problem. It sets latLng and address but leaves the camera where it was. Once the map is up, confirm prefers the pin, so the pick would be silently overwritten. Rather than adding a flag to say which source wins, I animate the camera to the picked latLng. The pin then sits on it, and confirm keeps a single rule: the pin when there is one, the stored place when there is not.

In onRegeocodeSearched, the nearby POIs are sorted by "distance" in "desc" order and the first one is taken. When the formatted address is empty, that first POI's title becomes the name, and with this order it is the farthest POI. I switch to ascending order and pass ListSortUtil.INT_TYPE, probably so distances compare as numbers rather than as strings.

A test should build the activity without laying it out, located at a known point. It should wait for the detail text to show the located place, then confirm. It should assert that the saved area carries exactly the located lat and lng.